The profile screen's Save fails for anyone who did not tick "remember me" at login, and for a user who has just registered. The screen sends its username and password from shared preferences rather than from the signed-in user, so those users send missing or stale credentials. A freshly registered user also cannot change their password from the profile screen. Whoever is signed in should be able to save a new email and phone and change their password, whether or not they chose to be remembered and however they signed in.

When Submit is pressed, UpdateActivity's onClick builds its request values from an LbSharePref: username and password come from getUserName() and getPassWord(), and phone and email come as typed. The rest of the screen already works from Public.myUser, which it shows. Those preference values probably exist only when the user ticked "remember me". A user who logged in without it, or who got in through registration, has no stored credentials, or has someone else's. So the server gets the wrong account or an empty password.

The fix I want is to read username and password from Public.myUser, the object the screen already treats as the signed-in user, and to stop using LbSharePref there. That only works if myUser carries the plain password. In RegisterActivity, after a successful register, Public.myUser is set from AccountServer.login(...). The login result probably does not hold the password, so I set it on the user right after login, with a null check because login can still fail after register succeeds. The login path should also leave the password on myUser. I haven't confirmed that, so it still needs a look. The change-password flow needs the same check for where it gets its current password.

I also considered writing the credentials into preferences during registration and unticked logins. I'm not doing that, because it would store a password the user asked us not to remember. It would also keep two sources of truth that can drift apart. One edge stays open: onClick now reads Public.myUser directly, so the profile screen assumes someone is signed in.

For tests, a04 should pin the case that was broken. It logs in through the main screen's Login with remember left unchecked, asserts that the cbRemember_LoginActivity checkbox is unchecked, and then checks that the new email and phone are saved. a05 should register through the UI instead of going through AccountServer: fill in the account, password and re-password fields, submit, and close the avatar screen. It then changes the password and checks that the new one works at the next login and the old one does not. Both a02 and a05 walk Main, then Login, then Register, so that walk moves into one helper that returns the register screen.